The static field in the application class that holds the delay before a new app-open ad is requested is named admob_counter. That name suggests a counter, but the field actually holds a delay in milliseconds, read from the "time" key in "ads_shared_preferences". Anyone reading the reload calls has to look up the field to learn what it means. I want the field's name to say what it holds. Separately, the app's main preferences are opened with a bare 0 for the mode, and that should read as the named private mode. Behaviour must not change.

Right now onCreate reads a long from "ads_shared_preferences" under the key "time", defaulting to 0, and stores it in the private static admob_counter. The field's comment already calls it a delay in milliseconds before a new app-open ad is requested. The value is then passed as the delay to new Handler().postDelayed(() -> loadAd(activity), ...) in three places in the show-ad flow. The first is the early-return branch right after onShowAdComplete. The other two are the two full-screen content callbacks that clear appOpenAd and isShowingAd. Nothing uses the field as a counter. It is never incremented, so the name is simply misleading.

I'll rename it to adReloadDelay and update all three postDelayed calls. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I'm leaving its type, its static modifier and the single assignment in onCreate as they are, so a changed stored value still only takes effect on the next process start, as the comment says. I'm also keeping the 0 default, which means an immediate reload. While I'm in onCreate, I'll change the mode argument of getSharedPreferences(Utils.PREFRENCE, 0) to Context.MODE_PRIVATE. That constant is 0, so the behaviour is identical, and it now matches the ads preferences call five lines up. I'm not renaming _sharedPRefrences or Utils.PREFRENCE. The odd spelling is awkward, but those names may be used elsewhere, and touching them would widen the change.

No logic changes here, so a test only needs to confirm that the rename is purely mechanical. Storing, say, 30000 under "time" before the application is created should still schedule the reload 30 seconds after onShowAdComplete, on all three paths. With the key absent, the reload should be posted with zero delay.